Calls to findViewById across the app, its tests and the screenshot launcher still cast their results explicitly, even though the method now infers its return type. These redundant casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

Every findViewById call in Start casts its result, one to TextView for the step-size label and one to ListView before the result goes to tapRow. MainActivity and MainActivityTest do the same, and Drawing_Activity casts the results it assigns to imageView and stepsize, though its button_prev lookup is not cast. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment or argument target, so these casts are redundant. I'll drop them everywhere rather than only in one file, so the warnings clear together and the style stays consistent.

The one spot to check is the tapRow argument. Inference there depends on the parameter type, probably ListView. If tapRow were overloaded or took a type variable, the call could become ambiguous or infer View, so I need to look at its signature. Null handling for step is unchanged, because the null check still applies to the typed local. No new test is needed. The existing MainActivityTest and the Start run should compile and behave exactly as before, which confirms the casts carried no meaning.